The main web view activity is hard to read and maintain. The field that holds the stack of previous WebViews (opened for new windows) has a name that suggests a generic helper rather than a stack. Several callback parameters have meaningless names like `s`, `s1` and `i`. There is a duplicated `intent://` check, a permission-result block that computes a value and never uses it, and a few throwaway locals. Please clean this up so names say what things are and dead code is gone. Runtime behaviour must stay exactly the same.

Today the activity keeps a `WebViewStack` in a public field called `webViewHelper`. It is created in `onCreate` and cleared during teardown. `handleCreateWindow` pushes the current WebView onto it. The back-key handling, `recreateWebView` and `hasPreviousWindow` consult it through `hasPrevious()` and `pop()`. The type is already a stack, but the field name hides that. A reader of the back-navigation code has to look up the declaration to see that `pop()` restores the parent window. I'll rename the field to `webViewStack` so every use reads the way it behaves. The field is public, so subclasses or other classes might touch it. I still need to search the project for other references before renaming. If any exist, they must move together with this file.

The callback overrides use placeholder parameter names: `onReceivedError(int i, String s, String s1)` and `onLoadResource(WebView view, String s)`. They will become `errorCode`, `description`, `failingUrl` and `url`, following the platform's meanings. Renaming parameters of an override doesn't change its signature, so dispatch is unaffected. In `overrideUrlLoading` the `tempUrl` name implies a copy that doesn't exist, so it becomes `url`. In `onConfigurationChanged` the local is called `dialogUtils` but holds a `WebPopupManager`, so it becomes `popupManager`.

`dealBrowserFallbackUrl` checks `url.startsWith("intent://")` twice, once nested directly inside the other. The inner check is always true when reached, so I'll drop it and move the loop up a level. The splitting on `;`, the search for `browser_fallback_url=`, and the http/https guard before `binding.webView.loadUrl` all stay as they are. The outer try block still wraps the same work.

In `handleDeepLinkUrl`, the boolean `can` only feeds the next `if`, so I'll inline the `showDeepLinkPopWindow` call. That call has side effects, since it shows a popup. Inlining keeps it evaluated exactly once and in the same place, so the effect doesn't change. The same applies to the `Uri[]` temporary in the file-chooser result: passing `new Uri[] {cameraImageUri}` directly to `onReceiveValue` is equivalent.

`onRequestPermissionsResult` has a branch for request code 1021. It reads `grantResults[0]` into a local that is never used. I'll delete it. `handlePermissionResult(requestCode, grantResults)` is still called unconditionally afterward, and the super call stays first, so real permission handling is untouched. I considered an alternative approach: renaming the stack type itself, or folding the duplicated pop-and-swap logic from the back handler and `recreateWebView` into one method. I'm choosing not to do either here. That would widen the change beyond naming and dead code, and would make it harder to confirm that behaviour is identical.

There's no new logic to test, so the useful checks are regression ones. The project must compile with no remaining references to the old field name, which is especially important for anything outside this class. Opening a popup window via `handleCreateWindow` and then pressing back should still destroy the child WebView and restore the parent. Its title should still come from the back-forward list's current item. An `intent://` URL carrying an http(s) `browser_fallback_url` should still load that fallback. A non-http scheme should still go through the deep-link popup and set `deepLinkUrl` when the popup is shown. Permission results for any request code should still reach `handlePermissionResult`.